In the MOOC header pager, a recent-study item whose lastStudy list is null still shows its continue/confirm button, following the layout default, but tapping it does nothing. Such items should hide that button, while the cover image keeps loading as it does today.

For each BeanRecentStudy, the code inflates a pager page and, inside a try block, sets mTvConfirm to INVISIBLE when getLastStudy() is empty and VISIBLE otherwise, then attaches the click listener. When getLastStudy() returns null, calling size() throws a NullPointerException. The catch only prints the stack trace, so the button keeps whatever visibility the layout gives it and never gets a listener. The result is a control that looks live but does nothing.

The simplest fix is to hide the button in the catch block as well, so a null list is handled the same way as an empty one. A null check before the try would be cleaner, but adding one line to the existing handler is smaller and leaves the rest of the flow alone. The Picasso cover load after the try/catch runs as before. I also need to update the comment above the try to say the button is now hidden. A test should cover three cases: a null lastStudy gives INVISIBLE with the cover still loading, an empty list gives INVISIBLE, and a non-empty list gives VISIBLE with a working click listener.